On the scan-code screen, the flashlight label shows the wrong text. When the light is on it says the "open" text, and when it is off it says the "close" text. The label should show the action the next tap performs, so users are not confused about what it will do.

In the binding's executeBindings logic, tvFlashlightOpenLightCloseOpen is read from tvFlashlight's resources. The choice is StringIds.flashlight_open when openLightUnboxed is true and flashlight_close otherwise. The label therefore describes the current state, while the variable name hints at an action: close when lit, open when not. That is probably what the layout expression intended. The fix is to swap the two string ids in the ternary and keep reading from tvFlashlight.getResources() so the view's configuration still applies.

The drawable branch stays as it is. It still picks ic_flashlight_open when the light is on, because the icon should show state while the text shows the action. If the layout XML also holds the expression, it probably needs the same swap so regeneration does not undo this. A test should toggle openLight and check that true gives flashlight_close and false gives flashlight_open.